Activity request, result and action codes are bare integers scattered across the app: 16 and 35 in the recruitment screen, 10, 11, 30 and 31 for weibo repost and comment, and 50–54 for the create-weibo modes. They are hard to read and easy to collide or mismatch between caller and receiver. Every screen should refer to these codes by meaningful shared names.

In CreateRecruitmentAct, tapping ll_post_type starts ChoosePostTypeAct with request code 16. onActivityResult then checks for case 16 and resultCode 35 before it reads the "post_type" parcelable. Nothing ties these literals to what ChoosePostTypeAct sends back, so a reader can't tell what they mean, and a change on one side silently breaks the other. The same pattern runs through WeiboDetailAct, HomeFragment, HomeAdapter and CreateWeiboAct. I'm replacing these numbers with named constants nested in AppConfig: RequestCode.CHOOSE_POST_TYPE and ResultCode.CHOOSE_POST_TYPE_OK here. That means importing cn.obdara.AppConfig, since this file doesn't import it yet. A local constant in each activity would keep the two ends of each exchange disconnected, so I'm putting them in one shared place.

The constants have to be compile-time finals, or the switch case labels won't compile. Their values should stay the same as the current literals so existing behavior doesn't move. ChoosePostTypeAct probably still calls setResult with 35 and needs a look so it uses the same result constant. A test should pin that choosing a post type still fills tvPostType.